The two static helpers on GameBallMapScene that project pitch coordinates to screen coordinates are named calcDamage and calcUnlockCost. Nothing about them concerns damage or unlock costs. Callers in BallHero, the trajectory drawing and the shot controller read as nonsense. They should carry names that say what they compute.

In BallHero, refreshScreenPos sets screenX and screenY from the hero's pitch x and y through GameBallMapScene.calcDamage(x, y) and calcUnlockCost(y). The kick target setup uses the same two calls to turn kickX and kickY into shotTargetX and shotTargetY. Neither function has anything to do with damage or cost. The Y helper is a quadratic in y plus 200. The X helper mixes x and y terms, so the perspective skew depends on depth. The names hide the fact that every caller is doing a projection.

I'll rename them pitchToScreenX and pitchToScreenY, keeping their bodies and argument order unchanged. Only the names are confusing, and the math works. Every call site has to follow in the same change: the two in BallHero, the two path-drawing loops in ParabolaTrajectory, and the anchor computations and launchFromBall in ShotController. Others probably exist in files I still need to grep. Behaviour stays exactly the same, so the only check is that it compiles and screen positions are identical.